Opening a course from the mid-course feedback flow in My Courses loses the batch, and sometimes the course. The feedback bundle spells its keys differently from what the course screens read ("batchid" rather than "batchId"). The course should open with its batch and content intact, however it is reached.

In MyCourseListFragment, once the feedback user data comes back with formDetails, the bundle holds "courseId", "batchid", "moduleId", "coursename" and "batchname". A comment in that spot already notes the mismatch: the description intent uses "batchId". MyCourseDescription reads bundle?.getString("batchId").toString(), so the batch arrives as the string "null". Some other reader probably looks up "courseid" in lower case. I want to write both spellings of the course key and of the batch key here. Renaming the existing keys would break whichever screen still reads the old spelling, and I haven't traced every reader of this bundle. Writing both keeps every lookup working.

This is one part of a broader fix. The course screens also get a "course" extra of the other model, CourseDetailsItem, so MyCourseDescription and FeedbackProfile need to convert that model instead of casting it. A test should open a course through this feedback path and check that the course and batch ids reach the description screen and that its tabs load.